The login form's helper classes (the repack runnable, the options toggle and the side-panel visibility listener) are tied to the single concrete LoginFormPanel. The container now needs to host a modern login form variant. These helpers should work with any login form panel, so the new form can reuse them.

Right now RepackRunnable holds a LoginFormPanel. Its run method revalidates, repaints and packs owner.frame, then calls LoginFormPanel.afterRepack. The revalidate has to come before pack so pack sizes the frame from the current layout. The post-pack step has to come after pack so it sees the final size. Because the type is hard-wired, a different form such as ModernLoginFormPanel can't reuse this runnable, or FormToggleListener, or PanelVisibilityListener.

I'll retarget all three to a shared base, AbstractLoginPanel. That base exposes the window as context and the hook as a static centerWindowOf. The alternative is subclassing LoginFormPanel, but that would drag in its concrete layout. The order revalidate, repaint, pack, then center stays the same. The toggle and visibility listeners move to the base's names in the same way, and LoginContainerPanel builds the modern form. A test should pin down that centering runs only after pack, so it sees the packed size.